When the server cannot be reached during OTP login, resending an OTP, or answering the "attending conference" question, the progress wheel keeps spinning forever. Nothing tells the user what happened, and the attending screen gives no feedback at all. These failures should stop the spinner and show a "Something went wrong" message. The user should stay on the screen so they can try again, instead of being left stuck with no way to know the request failed.

In LoginActivity, both Volley requests, the OTP verification and the resend, have an empty onErrorResponse. The JSON-exception catch blocks only log. So when the network fails, pw is never stopped or hidden, and no toast appears. AttendingConferenceActivity has the same empty error listener. Its success path also doesn't appear to stop the wheel before parsing, so I'll stop and hide pw at the top of onResponse as well. The fix is to handle the failure where it happens. In each error listener I'll stop the spinner, hide it and toast "Something went wrong". I'll also toast from the JSON catch blocks so a malformed reply isn't silent. On the attending screen the failure must not finish the activity, because the user needs to be able to retry Yes or No.

The test in the LoginTest class should request an OTP, then stop the server, type the OTP and tap login. It should wait for pwLogin to stop being visible and check that exactly one toast was shown. Resend should then produce a second toast with the expected text. After signing in, tapping ivYes and then ivNo on AttendingConferenceActivity should each hide pwattend. The total toast count should reach four, and the activity should not be finishing. Counting toasts, not only checking the last one, catches both missing and duplicate messages.